On devices set to a locale that uses a comma as the decimal separator, such as German or French, the battery details screen fails when it formats remaining-time values. It should compute and show hours and minutes correctly whatever the device locale is.

Right now DetailLoaderImpl builds a DecimalFormat from the first pattern in battery_detail_items_formatting, using only the pattern string. That picks up the default locale's symbols. The value is formatted to round it to the pattern's precision, and the string goes straight back into Float.valueOf. Float.valueOf only accepts a dot as the decimal point, so in a comma locale "2,5" fails to parse. The probable result is a NumberFormatException, or at best a wrong hour value, and the minute calculation (hour times 60, then % 60) builds on it.

I could round numerically and drop the format-and-parse round trip, but that would change how the pattern's precision is applied. The smaller fix is to pass DecimalFormatSymbols for Locale.ENGLISH to the formatter, so the intermediate string always uses a dot. This string is only parsed back, never shown, so the user-facing output should not change. A test should set a comma locale such as Locale.GERMANY as the default and check that the detail rows still show the expected "Xh Ymin" text.